In fetchLines, every failure path returns a local variable that is declared null and never assigned. A reader has to trace it to learn that these exits always return null. The failure returns should plainly say null, matching the method's comment, with no change in behaviour.

Today fetchLines declares `List lines = null` and returns it on four exits: an empty or null url, a null client from HttpClientFactory.create, a status other than 200, and the final return after the IOException catch. Nothing ever assigns to `lines`, so all four already return null. The name still suggests that the collected data might come back through it. The lines are actually gathered in readLines, and the success path probably returns that in the middle section. I plan to drop `lines` and write `return null` at each of those exits. This makes the code match the comment, "returns null unless the whole body was read with status 200". I won't make readLines the single result variable, because that would blur the rule that a partial read gives null.

Nothing else needs to change. Callers see the same results, though I'd still check that none of them expects an empty list on failure. A test should pin down the following. Null is returned for an empty url, for a null client, for a non-200 status and after an IOException. A 200 response still returns the body's lines.